In SYDotgReaderHelper, the IntentFilter that sets up the USB broadcast receiver is stored in a variable called `ret`. That name reads like a return value and tells a reader nothing about what the object does. It should be renamed to describe that it is an intent filter, with no change in behaviour.

In the constructor path, I get the UsbManager, create ftDriver and set its permission intent. I then build an IntentFilter for three actions: the custom USB permission action, USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. That filter is passed to registerReceiver together with `receiver`. The filter lives in a local named `ret`, which suggests a return value, while the object is never returned. Someone reading the registration line has to scroll back to see what is being passed.

I will rename the local to `filter`, the usual name for an IntentFilter in Android code. I keep the same three action strings, the same order, and the same registerReceiver call, so behaviour is identical. The variable is local and used only in these few lines, so nothing outside this block depends on it. No test is needed beyond confirming that the class still compiles and the receiver still gets permission, attach and detach broadcasts.